The chart fragment's property-change callback compares the property id against the hard-coded number 227, assumed to be the generated binding id for the summary display period. These numbers shift whenever bindable properties are added or renamed, and then the callback silently stops firing. The code should refer to the property symbolically so it stays correct across regenerations.

Right now WalkCountChartFragment registers an OnPropertyChangedCallback on the model and checks for propertyId == 227, with a comment saying that is the generated binding id of the summary display period. When that matches and the period is FULL, the bar highlight is cleared. The trouble is that the id comes from the data-binding generator and is probably numbered by property name. Any new or renamed bindable field can shift it. The comparison would then quietly miss, or match some other property, and no compiler error would flag it.

The generated BR class exposes these ids as constants. So I import jp.co.belvirio.android.ties.BR and compare against BR.summaryDisplayPeriod, which also makes the comment redundant. Many other fragments and an adapter hard-code ids the same way, including 227, 54, 21, 8 and 102, so I'll switch those to BR constants too. A test should check that switching the model to FULL still clears the chart highlight.